The search results screen binding, like several other binding classes, looks up its child views through `R.ViewIds`. That is probably not where the project's generated resource class keeps view ids, so these classes fail to compile and the search results, goods picker and check-in list screens cannot be built.

Each binding should resolve its views against the ids the project actually generates for its layouts. The checks, their order and the error reporting should stay exactly as they are, so a missing view is still named correctly.

Right now `bind` in `SearchResultBinding` runs inside a labelled `missingId` block. For each required child it first writes the id into `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. A break therefore leaves `id` holding the first view that was not found, and the comment says the message after the block names that view. `layoutEmpty` is the one exception to the plain pattern. It is found as a plain `View` and then passed to `EmptyGoodsBinding.bind`, which checks the included layout's own children and throws its own error if one is absent.

The trouble is that every one of these ids is read from `R.ViewIds`: `etSearch`, `ivBack`, the sort views, the tabs, `rvGoodsList`, `swipeRefreshLayout`, `tvToolbarTitle` and the rest. Android's generated resource class puts view ids in the nested `id` class. Other bindings in the project import `com.renvodex.mi.R`, and that class probably has no `ViewIds` member at all. If so, none of these references resolve and the class cannot compile. I should confirm that against the generated `R` before I start, but the standard layout points to `R.id`.

The fix I want is to point each lookup at `R.id.<name>` and keep every name the same. I considered two other routes. The first is adding some kind of `ViewIds` alias, but `R` is generated and I cannot edit it. A separate holder class would only copy values the build already provides, and could drift from them. The second is inlining numeric ids, which is worse: the values change between builds, and the reported name would then depend on the literal being right. Switching the qualifier keeps the symbolic link between the binding and its layout XML.

A few things must stay exactly as they are. The order of lookups decides which missing view gets reported, so I keep it. The `id = ...` assignment still comes before each search, so a break still leaves the right id for the error message. For `layoutEmpty`, `R.id.layoutEmpty` has to be the id on the include tag in the search result layout; otherwise the outer lookup fails before `EmptyGoodsBinding` is even reached. I also need to check that every name I reference, such as `tabIndicator`, `sortComprehensive` and `tvSortSales`, really exists as an id in that layout. The build will tell me at once if one does not.

The same wrong qualifier appears in other bindings. `LivePrepareGoodsPickerBinding` uses it for `etSearch`, `layoutHeader`, `srlGoods` and `tvTabPlatform`, and `CheckinListBinding` uses it for `headerCreate`, the indicators and `rvCheckin`. Those get the same treatment. `GoodsSearchBinding` has a related problem: its interface and annotation names are unclear, so it should implement `ViewBinding` and use `@NonNull` from `androidx.annotation`, with the matching imports. I should search the whole project for any remaining `R.ViewIds` so that no binding is left behind, and make sure no other code depends on that name.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the search result layout, call `bind` on it, and confirm that every field is non-null and is the view with the expected id. A second test should remove one required view, for example `ivSortPrice`, and confirm that `bind` throws with that view's name, which shows the reported id still matches. A third should remove a child inside the included empty layout and confirm that the error comes from `EmptyGoodsBinding`.